The OTP repository no longer fits the auth layer around it. It still targets the old auth-service repository under app.auth.service and the old OtpResponse model, and it offers account-check and account-status calls that the login screens no longer use. The login flow now expects a contract of OTP request (with or without a channel), OTP verification and access-token refresh, all returning the Otp and AuthToken models. The repository needs to provide exactly that against the auth-service repository in the repository package, so that login and token refresh build and work again.

Right now the class calls requestOtp, verifyOtp (with an otpCode argument), checkAccount and fetchAccountStatus on an auth-service repository that no longer has that shape. It also normalises numbers through PhoneNumberId.toE164. The repository interface in the repository package offers requestOTP(phoneNumber), verifyOTP(phoneNumber, code, channel), resendOTP(phoneNumber, channel) and refreshAccessToken(refreshToken), and the normaliser is now reached through PhoneNumberId.PhoneNumberNormalizer. The use-case contract the view model depends on wants two requestOtp overloads, verifyOtp and refreshToken, and the view model already calls verifyOtp. So I will drop checkAccount and fetchAccountStatus and put the no-channel request and the token refresh in their place. I will keep OtpResponse as an import alias for app.auth.model.Otp so the signatures read the same.

The channel-taking send only fits resendOTP, because requestOTP takes no channel. I could call requestOTP and drop the channel, but that would quietly ignore the user's choice of SMS or another channel, so I route the channel path to resendOTP. Verification maps otpCode to the repository's code parameter. The refresh path passes the token through unchanged. The old fetchAccountStatus was the one place that skipped E.164 conversion, and it goes away.

One edge case needs checking. The repository implementation says the request body carries the number as given while the header gets the E.164 form. Since I normalise before calling it, the body now receives E.164 as well, and the header gets toE164 applied a second time. I need to confirm that toE164 gives the same result when applied twice. Callers of the removed methods, the DI wiring and the view model alias probably need a look too. A test with a fake repository should check that each call receives the normalised number, that the code and channel are forwarded, that the channel path reaches resendOTP, and that the refresh token arrives untouched.